On the review info screen, tapping the "load more" row twice in quick succession probably appends the next page of feed entries twice, so the same entries show up duplicated. A double tap should add the next page only once, so the feed stays accurate.

The review feed is paged, and the list ends with a "load more" row that fetches and appends the next page. A click on that row probably starts a request each time, with no guard while one is already in flight. Two quick clicks would then each append the same page, and the entries would be duplicated. The fix belongs in the activity or adapter that handles the row. Either ignore clicks while a load is pending, or track the page offset so the same page is never appended twice. The offset approach also covers a response that arrives late.

For a test, I copy the first feed entry of review 1 twenty-four times in the server store, so that the feed runs past the first page. I then sign in as alice and open the review. I find the load-more row by its text and call performClick on it twice without waiting, then settle. The test asserts that Bob Member's "submit" feed line appears exactly 25 times, with no duplicates from the second click and nothing missing.